When the stale-session warning (S10) is on screen and the device rotates, the warning does not survive properly. The fragment manager brings the dialog back after the rotation, but it comes back without its actions or its expiry time, so it cannot count down or keep the user signed in. The countdown of the dialog from before the rotation also keeps running. What is wanted is that the warning outlives a rotation, keeps counting down, and that "stay signed in" still renews the session. The old dialog's countdown should stop. This needs a test that pins it down.

Today, when the token nears expiry, SessionTimer.check shows a StaleSessionDialog tagged "StaleSessionDialog". It passes the listener and the expiry through a constructor. If a dialog with that tag is already present, nothing happens, on the assumption that it is the same live dialog from before a pause. After a rotation the fragment manager recreates the fragment on its own. That needs a public no-argument constructor, which the dialog probably lacks. Even with one, the recreated instance has neither a listener nor an expiry. SessionTimer finds it by tag and leaves it alone, so the buttons and countdown have nothing to act on.

There is also the old instance. Its countdown runs on a Timer that only dismiss() purges and cancels. When the activity is torn down, the dialog goes away without dismiss(), so its timer keeps ticking into a dead dialog.

The fix splits across the two classes. StaleSessionDialog gets an empty public constructor for the fragment manager. It also gets an onDestroyView that cancels the timer, so a dialog that leaves with its activity stops counting. In SessionTimer, when a dialog with the tag is found, I hand it a fresh SessionModalActions and the current expiry instead of ignoring it. I could instead save the expiry in the fragment's arguments. The listener wraps the live SessionTimer, though, so it has to be reattached from the new activity anyway. Reattaching both in one place keeps it simple. Dismissing and reshowing a new dialog would also work, but it would flicker and throw away the recreated fragment for no reason.

Edge cases: a cancelled java.util.Timer throws IllegalStateException on schedule. I need to check that dismiss() after onDestroyView does no harm; cancel and purge on a cancelled timer should be harmless. The recreated dialog must not tick before SessionTimer assigns its expiry. Whether onCreateDialog or the countdown start can run before check() still needs a look.

In the test file, openSignedInTourWithExpiringToken now returns the ActivityController<TourActivity> instead of the activity, so the new test can call recreate(). The two existing S10 tests just add .get(). For the new test I also import assertThrows, TimerTask and StaleSessionDialog.

The test grabs the dialog fragment before rotating, then recreates. On the new screen it waits until the message ends with ")", which shows the countdown suffix is being written again. It then asserts that scheduling a task on the old fragment's timer throws IllegalStateException, which proves that countdown was cancelled. This reads the fragment's timer field directly, so the field must be reachable from the test. Finally it taps the positive button and waits until the session's JWT is non-null and no longer ends in ".expiring". Then it asserts the user is still logged in, so the reattached listener really renews the session.